The SDK core knows only the AppChina payment endpoint and the poll endpoint, so the new channel integrations (Samsung, Appota, kkkWan, Baidu, Lexun, and a mobile account center) have no server addresses to call. A user can only be logged out by tapping the on-screen logout button, so a channel like Kakao cannot end the session from code. Orders cannot carry channel-specific fields. The partner order id can only be set by writing the field directly. All of this should be possible so these channels can log in, log out and pay through the same core.

Right now setServerUrl derives three things from the base URL: SERVER_URL itself, APPCHINA_PAYMENT_INTERFACE, and POLL_API_URL. Order creation sends server_id, partners_order_id and channel, plus whatever the shared request builder adds (uid and klsso taken from BELDELIN_USER_ENTITY). Logout exists only inside the click handler of the button from addLogoutButton. That handler removes the button, clears BELDELIN_USER_ENTITY, and calls logoutListener.onLogout("success") if a listener is set.

The new channel wrappers need more than this. KakaoSdk.logout and unregister must drop the Beldelin user after the Kakao call, with no button involved. The kkkWan login takes a mobile center URL. Baidu, kkkWan, Anzhi and others close purchases through the core. So I will move the body of the click handler into a public static logout(). The button will call it after removing itself, and Kakao will call it too. This keeps one definition of what logout means: user gone, listener told "success", and only the listener call is skipped if no listener is set. A Kakao-only helper that nulls the field would drift from the button's behaviour, so I am not doing that.

For endpoints I follow the existing pattern. Each new address is a public static String assigned in setServerUrl from the same base URL: payment paths for sumsung, appota, kkkwan, baidu and lexun, a config path for Appota, and a mobile center path. Computing them once there, instead of each wrapper building strings, keeps them in step if the server URL changes at runtime. The "sumsung" spelling is unclear. I keep it as the path segment and field name, but the server route should be checked to confirm it uses that exact spelling. Until setServerUrl runs, all of these stay null, just as APPCHINA_PAYMENT_INTERFACE does today.

Channel-specific order data goes in a static PAY_ORDER_EXT holding JSON text. It is sent as an "ext" field on /order/create next to partners_order_id. It defaults to the empty string, so existing channels will now send an empty ext. Whether the server accepts an empty value rather than a missing one still needs a look. Like PAY_PARTENERS_ORDER_ID, the value persists between orders, so a caller that sets it once will resend it until it is reset. I will also add setPartenersOrderId as a plain setter, so wrappers do not have to write the field directly. The field stays public, so existing direct writes keep working.

Tests should check that setServerUrl produces each new address as the base URL plus its path. They should check that logout() clears BELDELIN_USER_ENTITY and calls the listener with "success", and that it does not throw when no listener is registered. Pressing the button should still remove the button and behave the same way. An order request should carry "ext" with the current PAY_ORDER_EXT, and an empty string when nothing was set.